The base fragments used by the AI role- and scene-creation screens are awkward to use from Kotlin subclasses. The shared view model is reachable only through a hand-written getter. The text-change helpers are member extensions on EditText and take the project's own callback interface, so callers cannot pass an ordinary Kotlin lambda. Subclasses should be able to read the view model as a normal property and attach text listeners with plain function values. The existing listener behaviour, including clearing zero values, must stay the same.

Today `BaseSubRoleCreateFragment` keeps the activity-scoped `AiCreateRoleViewModel` in a private `viewModel` delegate and exposes it through an explicit `getViewModel()`. `BaseSubSceneCreateFragment` does the same with `AiCreateSceneViewModel`. The two text helpers, `addTextListener` and `addValidatedTextListener`, are declared as `EditText.` extensions inside the class. They take a `ParamCallback<String?>`, which is handed to the inner `CallbackTextWatcher` and `ValidatedTextWatcher`. The extension form only works inside the fragment's scope, and the callback interface forces an adapter instead of a lambda.

I'll make `viewModel` a non-private property in both base fragments and drop the explicit getter. Keeping a public property and a `getViewModel()` function together would probably clash on the JVM getter signature, so the function has to go. For the helpers I'll turn them into ordinary member functions that take the `EditText` as the first argument and a `(String?) -> Unit`. That lets call sites use trailing-lambda syntax. Both watchers will store the function type directly, and the `ParamCallback` import goes away. I'm deliberately leaving the watcher bodies, the `updating` gate and `refreshViewModel` as they are, so the zero-clearing behaviour of the validated watcher stays the same.

Every subclass that calls `getViewModel()` or uses `someEditText.addTextListener { }` needs updating to the new call shapes. I still need to check whether any Java callers exist. They would keep a `getViewModel()` accessor through the property, but they would now have to return `Unit` from the listener lambda. A test should confirm that plain listeners receive each new text value. It should also confirm that the validated listener clears the field on a zero value and passes a lone "0" through as empty, and that `refreshViewModel` still does nothing before `runSilently` has run.